The Room wrapper class for symptom data names every parameter and local variable "user" or "users". These are symptom records, not users. The names look like they were carried over from some other entity's wrapper, and they mislead anyone reading or extending the class. Single records and lists are also indistinguishable by name. Please give the parameters and locals in SymptomsDataDAORoom names that match what they hold. Behaviour must stay exactly the same: the null and empty-list guards, the fallback to an empty list, and the logging should all be untouched.

At present, SymptomsDataDAORoom wraps a Room dao. It has delete, insert and update methods that each take a single SymptomsDataRoom, matching overloads that take a List<SymptomsDataRoom>, and three queryAll variants: no argument, a long time, and a String sensorId. Every delete, insert and update method calls its parameter "user", whether it holds one record or a list. Each queryAll stores the dao result in a local "users" and returns it, or a new ArrayList when it is null. The naming is wrong for the domain, and because single and list parameters share the same name, an overload's signature tells the reader nothing.

The fix is purely a rename. Single-entity parameters become "entity" and list parameters become "entities", so the plural marks the List overloads. The query locals become "result", since they hold whatever the dao returned. I thought about using domain names such as "symptom" and "symptoms". The generic names fit better because the class is just a pass-through over the dao, and that pattern probably recurs in similar wrappers elsewhere in the project. I'm not going to touch method names, signatures or the doc comments. The comments already talk about "a null entity" and "null or empty lists", so the new names line up with them.

I need to keep the edge-case handling exactly as it is. The single insert skips a null entity without logging. The list insert and list update only reach the dao when the list is non-null and its size is greater than 0. Single update, single delete and list delete call the dao without any guard. Write failures are logged through VitalLog.printE. Query failures go through LogUtils.d, and a null result comes back as an empty ArrayList. Once all of these are renamed, I have to make sure each guard still checks the same variable it passes on, so that no mismatched old name is left behind anywhere.

Java parameter names are not part of the binary interface, and Room never sees this wrapper's parameter names. That means callers don't need to change. Other wrapper classes may carry the same "user" naming and would still need a look, but they are outside this task.

No behaviour changes, so any existing tests should pass untouched. If tests are wanted, they should lock in the current contract. Inserting null, an empty list or a null list should never call the dao. Each queryAll should return an empty list, not null, when the dao returns null or throws. Updating with an empty list should skip the dao. A compile check plus those tests is enough to confirm the rename kept everything intact.